On the share-car driver main screen, tapping links in the embedded web page does not behave as intended. tel: links and other intercepted URLs are not handled by the app's own logic. Also, the web view keeps running after the screen is closed. Link handling should work for user taps, and the web view should be cleaned up when the activity is destroyed.

In shouldOverrideUrlLoading, the code asks the view for its HitTestResult. It only marks the load as overridden, and then checks for prefixes like "tel:", when hitTestResult is null. That is backwards. A non-null hit test result is what normally comes with a user-initiated tap, so real link clicks fall through to default loading and the tel: handling probably never runs for them. Meanwhile redirects with no hit result get intercepted. I'm flipping the condition to require a non-null result. The empty-URL guard and the inner url null check stay as they are. A test should show that a tapped tel: link is intercepted and a plain URL with no hit result loads normally.

Separately, onDestroy only calls super and unbinds the view bindings, leaving mWebView alive. Before super.onDestroy, I'll null-check mWebView, call stopLoading, and swap in a plain WebViewClient so the custom client's callbacks no longer reach the dying activity. Then I'll call destroy. Doing it before unBinder.unbind probably matters, since unbinding may clear the bound field.